The list widget's start callback is a single-letter interface, `zrc.widget.v`, with a method `a()`. This makes every refresh and load-more listener in the app hard to read and easy to wire wrongly. It should have a descriptive name tied to the list view and a clearly named callback method. Each listener should keep behaving exactly as it does now.

GoldGoodsLoadMoreListener implements `zrc.widget.v` and puts its paging logic in `a()`. That logic builds the request params and bumps the page before the request. Many sibling listeners for orders, history, messages, cash and VIP follow the same pattern. A reader cannot tell from the names that `a()` fires when a pull-refresh or load-more starts, and why the name is so terse is unclear. I will rename the type to a nested `ZrcListView.OnStartListener` with `onStart()`. Placing it inside the list view ties it to its owner.

The alternative is a readable sub-interface that extends `v`. That would leave two names for one concept, so I prefer a clean rename. Every implementer carries `@Override` on `a()`, so all of them must move together or compilation breaks. I also still need to check that the widget's own callers now invoke `onStart()`. A test should confirm that load-more still advances the page exactly once per trigger and that pull-to-refresh still reloads the first page.